The circle pages' Flutter channel calls ShareUtil by names it doesn't have: recording a circle share, sharing a bitmap to a WeChat friend or to Moments, and sharing an image to QQ with a possibly null activity. These calls don't compile today. The channel needs them to reach the existing sharing code.

ShareUtil already does all of this work. It has addCircleShareActive, shareImageToWechatFriend, shareImageToWechatCircle and shareImageToQqFriend, and the QQ one takes a non-null Activity and checks isQqInstalled before going on. The channel code calls recordCircleShare, shareBitmapToWechat, shareBitmapToWechatCircle and shareImageToQq, and it passes an Activity? for QQ. Renaming the existing methods would break their current callers, and editing the channel probably means touching several call sites. So I'll add thin forwarding members to the ShareUtil object. Each one delegates, so the behaviour stays in one place.

The only real edge case is the nullable activity. When it is null, I skip the call quietly instead of throwing. That means no "QQ not installed" tip and no callback. A test should pin this down: a null activity does nothing and the callback is never invoked. A non-null activity should reach shareImageToQqFriend with the same path and callback. The other members should just forward to their existing counterparts.